The novel cover content converter no longer builds against the recycler item models. Their boolean flags now use is-prefixed property names, for example isFavorite, isEnd, isDiscount, isBanned, isLock and isDeleted. The converter still assigns the old names, such as favorite, end, discount, banned and lock. I want the converter brought in line with the current model properties so the project compiles again. Every mapping must stay the same: favorite state, end status, discount, chapter visibility and ownership flags, lock, ban, deleted and publisher-account must each reach the cover screens exactly as before.

The converter builds header badges, description items, chapter rows, price items and related-novel items by writing DAO fields into model properties. Several targets are boolean flags under their bare names. The favorite badge sets favorite. The description sets end from settings?.isEnd. The price item sets discount to whether discountCoinPrice is above 0. The chapter row sets banned, hidden, accessibility, owner and visited. The related item sets lock, ban, deleted and publisherAccount. The model classes now expose these flags with an is prefix, so each of these assignments fails to resolve.

I could add alias properties under the old names to the models, but that duplicates state and keeps two spellings alive. It is cleaner to update the call sites. This is a rename only. The right-hand sides stay as they are: it.isLock, it.deleted, the writerRole == "publisher" comparison and the discountCoinPrice > 0 rule all keep their current form. Not every flag was renamed, though. badge.published, description.hidden, allowComment and the other settings fields keep their plain names. NovelHeaderTitleCoverItem still declares publisherAccount without a prefix. So I can't prefix blindly. I need to check each target class, and I need to confirm which class the related-item builder returns so that isPublisherAccount is the name it actually declares. description.isEnd receives a nullable value, so that property probably has to stay nullable, and I'll verify its declared type. The same applies to isDeleted, since it.deleted may be nullable.

Other converters, adapters and view holders that read these flags probably still use the old names and need the same update. A search for each old property name will show where. Tests should pin down each flag's mapping. The badge should reflect isFavorite. A price item should be discounted only when discountCoinPrice is greater than 0. Chapter rows should carry each boolean through unchanged. A related item should be a publisher account only when writerRole equals "publisher".